In UserGridScreen the field holding the header text item is named titleLabel2. The name is unclear and suggests a second title that does not exist, which makes the screen setup harder to read. Give it a name that says it is the screen's header label, with no change in behaviour.

UserGridScreen builds its layout by clearing the screen and setting a blank Menu. It then sets the label's alignment to 17 and adds the back item to the menu. After that it adds a spacer TextItem with background color -2, then the label, then this.menu. The label is a TextItem built from strings.getString(1), stored in a field called titleLabel2. The "2" suffix hints at a companion titleLabel. Since the item sits right under the spacer at the top of the grid, I'm renaming it headerLabel.

This is a pure private-field rename, so the only references to update are the declaration and the two uses in the setup method: the alignment assignment and addItem. Because the field is private, no other class should reference it, but I'll still grep the project for titleLabel2 to confirm. Nothing about alignment, ordering or text changes. A test would only need to confirm the screen still shows the string-1 label in the same position and with the same alignment.